The cart screen works out the promo-discounted total in two places: when a promo code is accepted, and again whenever the selected items change. Both compute the same thing, the total less the promo's percentage, shown in the after-discount field and at the bottom. They are written separately, though, with slightly different expressions and comments. That makes it easy for the two to drift apart, so the bottom total could disagree with what the order is charged. I want one shared piece of display logic that both paths use. What the user sees should not change.

Right now, in the promo response handler, once a match comes back I set promoModel, make price_after_discount_view visible, and parse promoModel.getPersentage() as a percentage. I subtract that share from total_cost_int and write the result into total_cost_after_discount and total_cost_bottom with the "د.ل" suffix. The totals-rebuild method does the same computation inline after it refreshes total_cost and total_cost_bottom, guarded by promoModel != null. Its arithmetic is equivalent, but it is written as a single expression, and it lacks the explanatory comment about the parse requirement and the worked example. So two copies of one rule exist, and a future tweak to rounding or formatting would have to be made twice.

I'll pull the computation and both setText calls into a private method in the activity. It carries the existing comment about getPersentage needing to parse, with the 20%-of-150 example. Both call sites then invoke it. The response handler calls it unconditionally, because promoModel has just been assigned. The rebuild keeps its null guard and calls it only when a promo is accepted. I'm deliberately not moving the visibility toggle into the method. Only the accept path should reveal price_after_discount_view, and the rebuild path should leave visibility alone, as it does today. The method reads the field promoModel rather than taking a parameter, which matches how both callers already depend on it.

Edge cases carry over unchanged. A non-numeric percentage still throws NumberFormatException, and the method must never be called with promoModel null. A test should check two things: that accepting a "20" promo on a total of 150 shows 120.0 in both fields, and that changing the selection afterwards recomputes both fields from the new total_cost_int.